Probing a serial port for a device crashes with a NullPointerException when the port cannot be reopened with the next serial setting to try. Both the AT and the MCI probes should instead stop cleanly and report that no device was found on that port.

Both probe loops in CWCFinder walk an iterator of SerialConnectionParams. When there is no answer, they ask CWCPortManager.getATPort or getMCIPort to hand back the same port, by p.getName(), under the next configuration. The loop only checks di == null. If the port manager gives back null, because the port is gone, busy or fails to open with those settings, the next pass dereferences p. The loop's own reopen call uses p.getName(), so the probe throws instead of giving up. Adding p != null to the loop condition ends the probe at that point, with di still null. A try/catch around the loop would also hide real errors, which I don't want.

After the loop, setConnectionParams reads p, but only when di is non-null with a non-empty device type. In that case p was never set to null, so saved settings stay correct. The MCI method then returns di, which is null here. Whether getATPort and getMCIPort really can return null, and whether callers handle a null result, still needs a look. A test should stub a port manager that returns null on the reopen and check that each probe ends without an exception, saves no settings, and returns null.